NotificationPermission, OverlayPermission and UsageAccessPermission each declare their own identical nested ResultCallback and repeat the same result-handling logic. Callers such as MineFragment and ScrollWallpaperActivity must name a different callback type per permission. They should share one callback type and one implementation of that logic.

Today each permission helper declares its own nested ResultCallback with onSuccess and onDenied. Each handleActivityResult repeats the same steps: return if the request code differs from its REQUEST_CODE or the callback is null, otherwise call onSuccess or onDenied according to isGranted(activity). The three types are structurally identical but are not interchangeable, so ScrollWallpaperActivity writes three different qualified names. I want a single top-level ResultCallback interface in the permission package. A static answer helper on it would take the request code, the expected code, the granted state and the callback, and each helper would delegate to it in one line.

Putting the shared logic on the interface keeps it in the same package, and I don't need a separate utility class. MineFragment's notification callback and the three in ScrollWallpaperActivity switch to the shared type plus an import. Any other users of the nested types probably need the same update. Behaviour should stay the same. One small difference: isGranted now runs before the request-code check, even for codes that are not handled. A test should pin down three cases: a mismatched code or a null callback gives no call, and a match calls onSuccess when granted and onDenied when denied.